The weekly subscription frame and the settings view each call the shared list-focus and EPG arrow helpers under their own ad hoc names (select, reset, animateTo in one; setFocusPosition, setFocusPosition2, moveArrow in the other), so the two screens are out of step with a single helper API. Both screens should go through one consistent set of helper calls. Separately, cancelling a subscription while nothing is recording can probably crash, because the current recording key may be null. Cancelling should simply delete the entry in that case, with no exit event and no crash.

Today the week frame moves focus to a date row with FocusUtil.select in three places: when the program area gains focus, when LEFT is pressed from the subscription list, and in the phone click path. It resets the week list with FocusUtil.reset when the last subscription is deleted. It slides the arrow with ArrowAnimator.animateTo. The settings view does the same things through setFocusPosition, setFocusPosition2 and moveArrow. I want both screens on one naming: selectListItem to select a row by position, focusListView to return focus to a list as a whole, and setEpgMoveIcon to move the arrow beside the selected row. The 720p _50px offset passed to the arrow helper stays as it is.

This is a rename at call sites, not a behaviour change. I keep the surrounding logic unchanged: the message-1 debounce with the 300 ms delay, the LEFT handling that returns true, and the isPhone branch that only moves focus when weekList lacks focus. I still need to confirm that FocusUtil and ArrowAnimator provide the new names with matching signatures, taking a position and a list, or a view, an icon and an offset. I also need to find any other callers of the old names in files I am not touching, so nothing is left pointing at a name that may disappear.

While editing the cancel path, I notice that key_current.equals(key) dereferences the value from IjkRecorderManager.getCurrentRecordingKey(). When nothing is recording, that value is probably null, and cancelling any subscription would then throw after LiveDaoUtil.deleteSubscribeByOneId has already run. I flip the comparison to key.equals(key_current). The key comes from the subscription being cancelled, so it is the value to trust as non-null. A null current key then compares false, and no ExitEvent is posted, which is the right outcome. I choose this over adding an explicit null guard because it is shorter and keeps the condition readable.

For testing, I want a test that cancels a subscription with no recording active and checks that there is no exception and no ExitEvent. A second test should cancel the programme that is being recorded and check that ExitEvent is still posted. I also want to check that deleting the last subscription puts focus back on the week list, and that LEFT from the subscription list reselects weekPosition.